The converter tab's tool grid has no GPA calculator. Students who want their grade point average from a set of subjects, with marks obtained, total marks and credit points for each, have to work it out by hand or use another app. Please add a GPA tile to the grid, after the random number generator, so it is the last tool listed. Tapping it should open a screen where subjects can be entered and the GPA calculated. A results screen should then list each subject's marks and grade. Existing tiles and the ad placement must keep working as before.

ConverterFragment builds its grid from createToolBoxItems, which adds ToolBoxItem entries with ids 0 to 12 in display order; the last is the random number generator. onClick switches on the id and starts the matching activity, so each id needs a branch there. The doc comment says this outright, and it will need its range updated once there is a fourteenth tool.

The GPA screen itself lives under the tools.gpa package as GpaActivity, which I import here. I append an entry with id 13, a gpa string and an ic_gpa drawable, and add a 13 branch in onClick that starts GpaActivity. Appending keeps the ids contiguous and in display order, matching the comment's contract. Inserting the tile earlier would mean renumbering every later id and branch for no gain. The string resource, the drawable, the activity's manifest entry and the layouts for the input and result rows still have to exist. I need to check each of them.

The span lookup in the grid is tied to addNativeToList inserting the ad at position 6. That entry spans 3 columns, and everything else spans 1. Adding a tool doesn't move the ad, so getSpanSize stays as it is. Only its explanatory example goes stale. With 14 tools plus the ad there are 15 entries: rows of 3 and 3, the full-width ad, then 3, 3 and 2. I update the comment so nobody is misled when they next touch the ad position. When ads are off, the 14 tiles just flow in rows of 3.

A test should open MainActivity and switch the view pager to the converter page. It should scroll the tool list to its last item and tap the GPA tile, then assert that GpaActivity starts. It should also drive the GPA screen with two subjects, adding the second row via the add button. Each field should be typed and confirmed the way a user does. Tapping Calculate should launch the results activity, and the test should check that both subjects appear with their marks and grades.